The generated data binding classes for our list items and badges, such as the current-level, badge, all-badges and badge-goals bindings, import their nullability annotations and their default-component lookup from a package named `unnamed`. It is unclear what that package is. Because of it, these classes depend on something outside the standard AndroidX stack, and lint and Kotlin callers do not read the field and parameter nullability the way they do for normal bindings. The classes should rely only on the standard AndroidX annotation and data binding libraries. Their public API and behaviour should stay the same.

Right now ListItemNpRgaCurrentLevelBinding marks every view field with `@NonNull2`. That covers the guidelines, the progress bar, the tier and points labels, and the four nested LayoutListItemNpRgaCurrentLevelCardBinding card fields. The parameters of the static `bind` and `inflate` overloads carry `@NonNull2` and `@Nullable2`. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and then pass it to the deprecated overloads. The deprecated overloads call `bind(bindingComponent, view, R.layout.list_item_np_rga_current_level)` or `inflateInternal(...)` and cast the result. All three of these names come from the `unnamed` package, and it is unclear what that package is meant to be.

That is the problem. Nothing outside this project recognises `NonNull2` or `Nullable2` as nullability annotations. Kotlin therefore sees every binding field and factory result as a platform type, and lint cannot check null handling at call sites. The component lookup also goes through a holder we would have to keep alive with these bindings, even though the data binding runtime already provides the same lookup. The other binding classes, including ItemBadgeBinding, ItemAllBadgesBinding and ItemBadgeGoalsBinding, have the same three imports, so this is a cross-cutting fix and not a local one.

I am swapping each name for its standard equivalent one for one. `NonNull2` becomes `androidx.annotation.NonNull`, `Nullable2` becomes `androidx.annotation.Nullable`, and `DataBindingComponentHolder.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. One alternative is to keep the `unnamed` package and make its annotations aliases, but Java has no annotation aliasing that tools honour. Another is to add a shim that forwards to DataBindingUtil, but that keeps the extra indirection for no gain. The class already extends `androidx.databinding.ViewDataBinding`, so pulling DataBindingUtil from the same library adds no new dependency family. I am leaving the deprecated method bodies, the casts, the `@Deprecated` markers and the `Object`-typed `bindingComponent` parameters exactly as they are, so callers compile unchanged.

One thing I still need to check is whether `DataBindingComponentHolder.getDefaultComponent()` ever returned something other than the runtime's default component. If it was configured to supply a custom component, switching to DataBindingUtil would quietly change which binding adapters run. It is probably a plain pass-through, but I want to confirm that before relying on it. The comments about inflation also still hold. The no-parent `inflate` passes null and false, so layout params from a parent are not applied. The `attachToRoot` overload still requires a non-null root when attaching. ListItemNpRgaPointsScaleBinding probably binds its nested `npRgaPointsScaleLayout` through the single-argument `bind(View)`, so that overload has to keep its signature.

The same edit has to happen in every binding class that imports from `unnamed`, not just the ones I have open. After that I should search for any remaining references to the package and remove it if nothing uses it. The module also needs `androidx.annotation` on its compile classpath. The data binding dependency probably brings it in transitively, but I should confirm that rather than assume it.

For tests, the module has to compile with no imports from `unnamed` left. An instrumented test should inflate each affected layout through every `inflate` overload and assert that the root is the expected type and that every `@NonNull` field is populated, including the four nested card bindings and their own views. Calling `bind(View)` on an already inflated root should return a binding of the right class. A small Kotlin call site should compile while treating `rgaCurrentLevelPB` and the other fields as non-null types.